The guard against double taps works the same way on every screen: a click is ignored if it comes within 800 ms of the last accepted one, unless the view is Checkable. But the last-click timestamp it reads and writes comes from a `lastClickTime` extension that each screen imports from a different package. The create-life order screen also posts its event through a wrapper with an unclear name rather than the app's EventBus. I want one shared place to read and store a view's last-click time, and events sent through the standard EventBus. The throttle behaviour must stay exactly as it is.

In this activity, seven click handlers repeat the same guard: the phone label, the vitality label, the vitality-consume text, the doctor container, the time label, the beauty container and the submit button. Each one takes `System.currentTimeMillis()` and compares it with the view's `lastClickTime`. It acts only if more than 800L has passed or the view is `Checkable`, and then stores the new time back on the view. Here `lastClickTime` is an extension imported from `com.lanritro.jalrinia.utils.ext`. The other screens I'm touching get the same property from `app.util`, `common.view.click.util.ext`, `common.android.app.base.ext` and `app.util.view.click.ext`. That is five homes for one idea. If any of them differ in how they store the time, screens could quietly throttle differently.

My plan is to route every screen through a single pair of static-style helpers on `ToastUtils` in `app.coroutine`: `getLastClickTime(view)` and `setLastClickTime(view, time)`. The name doesn't describe click throttling, but it is already importable from every module I'm touching. A new shared extension property would also work. Still, it would add yet another import path just like the five I'm removing, and explicit get/set calls make it obvious at each call site that state lives outside the view's own fields. I'm keeping the inline guard in each handler instead of folding it into a throttled-click wrapper. That keeps this change mechanical and reviewable, with the 800L threshold, the `Checkable` bypass and the body of each handler untouched. The request codes 622 and 603 that `onActivityResult` matches, the dialogs, and the order-submit checks stay as they are.

The second problem is the event posted before starting the next activity. It builds `IndexedValue(618, "")` and sends it with `c_2.b().f(indexedValue)`. That receiver is unclear to a reader. I'll replace it with `EventBus.getDefault().post(indexedValue)`, which is what other screens, such as the classify tab fragment, already use with `@Subscribe`. I also need to drop the unused `k.a.a.c_2` import here and the matching `k.a.a.c` import in the face-info screen.

One thing needs care. The explicit import of `app.goods.callback.IndexedValue` goes away in this file and in a few others. So I must confirm which `IndexedValue` the constructor call resolves to afterwards. Kotlin's standard library also has an auto-imported `IndexedValue(index, value)`, and EventBus delivers by the posted object's class. If the subscriber listening for code 618 expects a different type, the event would silently never arrive. I'll check the subscriber's parameter type before settling this.

Edge cases for the throttle: a view that has never been clicked must read back a timestamp old enough that the first tap always passes. The stored time must be per view, so tapping the phone label doesn't block the time label. Checkable views must keep bypassing the check entirely. The new helper's storage must behave the same way here, and ideally it shouldn't keep views alive after their activity is gone. I want to look at how it keys the state.

For tests, I'd pin down these cases on a plain view:
- A first click is accepted.
- A second click 800 ms or less later is ignored.
- A click more than 800 ms later is accepted again.
- Two different views throttle independently.
- A Checkable view is accepted on every click.

For the event path, a subscriber registered on the default bus should receive the 618 value when the flow that posts it runs.